Picasa is offered as a service type, but nothing handles it. The service only has agents for Facebook, Flickr and Twitter, so every Picasa call comes back as ERR_UNKNOW (-1), whatever the user's state. Picasa users cannot fetch their info or albums, create albums, or upload photos. Picasa requests should be served like the other networks, with real error codes coming back.

SocialNetworkService builds a map from ServiceEnum.type() to an agent. Each binder call goes to the agent for its type, and that agent's err_code and err_msg come back as mErrorCode and mErrorMessage. A type with no entry answers ErrorCode.ERR_UNKNOW, and the class comment names Picasa as exactly that case. The fix is to write a Picasa agent and register it in the map next to the other three, built with the same context, ServiceEnum.PICASA and certificate store. I prefer this to special-casing Picasa inside the service, because the service stays a plain dispatcher. The new agent reads tokens through BaseAuth and signs its GData requests with OAuth. Sign-in stays in the Picasa login activity, so the agent's login does nothing.

The class comment should drop its Picasa mention but keep saying that a type with no agent answers ERR_UNKNOW, since that fallback still covers any other unregistered type. The existing test expects -1 for a Picasa user whose token is "expired". With an agent in place, that user should probably get 6, the agent's code for a refused token (401), so the test should pin 6 and keep checking that Facebook still reports 8.